The profile-editing screens pass results back through raw integers 11 to 14 for sex, height and weight, birthday and connection. Both ends must agree on these codes, and nothing ties them together. One named, shared set of codes is wanted so the editors and their callers cannot drift apart.

ConnectionActivity currently ends with setResult(14, data), carrying the "connection" and "connectionStr" extras. WatchInfoActivity starts it with request code 14 and switches on 14 in onActivityResult. The sex, height and birthday editors use 11, 12 and 13 the same way, and PersonalInfoActivity shares 11 to 13. These magic numbers only line up because of convention. A typo on either side would quietly drop the result.

I'll use constants in a shared Infodesignator class in libs and replace every literal at both ends. Here that is RESULT_CONNECTION. The values should probably stay 11 to 14 so behaviour doesn't change. Putting the constants in a neutral libs class is better than placing them in one activity, because several callers and callees reference them. Any remaining literal 11 to 14 in other callers still needs a search. A test should check that picking a connection still updates WatchInfoActivity's connection fields.